The test helpers are duplicated. The Robolectric helpers that run the main looper for a span of time and fetch an activity's own content view exist twice in nearly the same form. One copy sits in the game-host test support and the other sits privately in the start-up helper class. Tests such as the start-screen, Dayz and quota-timer tests all use the host copies. Any fix to looper idling or to content-view lookup then has to be made in two places. There should be one shared copy that every test uses, and the tests should behave exactly as they do now.

Right now GameHost has public static idle(long) and content(Activity). idle calls idleFor on the main looper's shadow. content casts the first child of android.R.id.content to a ViewGroup. GameStart has its own private idle and contentView, and their bodies are identical to those two. StartScreensTest imports content and idle from GameHost and uses content to count the children of the launcher and splash content views. It also uses it to find the notice ImageView.

I'm keeping the GameStart versions. They already carry the name contentView, and GameStart's own notice helper relies on it. I'll make both public and add the doc comment on idle, then delete the GameHost copies. GameHost can't lose idle altogether because startGame calls idle(0). That call becomes GameStart.idle(0), and GameHost drops its Looper, ViewGroup and Duration imports. It keeps the shadowOf import, which nextStarted still needs. Going the other direction, with GameStart depending on GameHost, looks worse. It would make the dev helper package depend on the game-host test support, which is probably the wrong layering.

In this test I switch the static imports to GameStart.contentView and GameStart.idle and rename each call site. That covers the noticeImage helper too. DayzTest needs the same import change, and QuotaTimerTest needs its idle import switched. Behaviour is unchanged because the method bodies are identical. So the existing assertions are the check: zero children after the notice, one child for the splash ad, and the drawable resource for the age notice. They should all still pass with no new tests.